When a sale is confirmed, the customer's stored balance is never touched. The part of the bill paid from the balance is not deducted, and change the cashier chose to credit to the customer is not added. After a confirmed sale, the customer's balance should reflect both.

The receipt pipeline factory in ServiceProviders builds tg_2, the invoice manager that ConfirmationFragment and the receipt view models hand receipts to. It passes the analytics, the validator, the submitter, the repository, the preferences, the cashier session manager and the printer. Nothing it receives can read or change a customer's balance. Settling the balance belongs in tg_2, right after the invoice is stored and while the lock is held. Doing it there means every confirmed sale goes through the same path. Doing it in the fragment would leave a gap where the invoice fails but the balance has already moved. So tg_2 needs the component's customerBalanceService as a new constructor argument, and this factory has to supply it, cast to CustomerBalanceService.

ConfirmationFragment builds tg_2 by hand as well, so its constructor call also needs the extra argument. The fragment also has to pass the sale's balance details through ConfirmationScreen. The case worth a test is a customer holding 30.00 who pays 30.00 from the balance and 20.00 in cash, with 5.00 of the change credited. After confirming, the balance should be 5.00.